Test setup tricks Retrofit into its Android platform by temporarily setting the JVM's java.vm.name to "Dalvik" while retrofit2.Platform loads. That hack is fragile, and test callbacks should run where they naturally run on this JVM, so it should go.

TestSupport has a static initializer that saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialize through Class.forName, and then restores the property in a finally block. The comment says the point is to make Retrofit deliver answers on the main looper, as on a phone, and not on OkHttp's threads. This depends on Retrofit's internal way of detecting the platform and on class-initialization order. If anything touches Platform before TestSupport loads, the trick does nothing. Restoring the property also fails if the original value was null, because setProperty rejects null.

I am dropping the whole static block and leaving the PORT constant, the StandInServer field and the private constructor as they are. Once it is gone, Retrofit on this JVM probably answers on OkHttp's threads. I still need to check whether any tests wait for callbacks by draining a main looper. Those would need to wait on the callback itself, for example with a latch. A test should confirm that callbacks still arrive and that assertions run after them.